The exam timetable and request desk widget tests only check that two rows get built. They never read any row's content, because a comment says the row views load a picture from a fixed address and are not drawn. Both tests should assert the text shown in a row, so a broken binding gets caught.

Right now the exam timetable widget test refreshes ExamTTWidgetProvider, waits for the Common/bindexamtable1 request, and calls rows(ExamTTWidgetService.class, 2). The request desk test does the same with Common/bindreqdesk and RequestWidgetService. Each drops the result. The comment explains why: the row views load a picture from a fixed address, so they were not treated as readable. I now want to read them anyway, probably because the picture load can be kept out of the way in the test setup. That part still needs checking in the other files.

I'll pass the result of rows into text(…, 1, id) and compare the second row against the stubbed data. For the exam table, "Finals" should be in R.id.admin_exam_title. For the desk, "Chairs" should be in R.id.tv_subject. Reading index 1, not 0, shows that rows past the first are bound too. The fake server's answers need to contain those values at that position, which I still have to confirm.